RequestResetPasswordFragment refers to its lifecycle types by unclear names: an import `androidx.lifecycle.B_2` and a `viewmodel.LazyViewModel` holder. This makes the fragment hard to read and out of step with other fragments being moved to the standard AndroidX names. The fragment should use the real AndroidX `LiveData` and `ViewModelLazy` types, with no change in behavior.

Right now the fragment holds its view model in a `viewmodel.LazyViewModel` field. In onCreate it reads `getViewModel().events` into a local typed as `androidx.lifecycle.B_2`. It then observes that local with the fragment itself as lifecycle owner, through `ObserverAdapter` and `FragmentCallback`. `B_2` is clearly the LiveData type, since it is observed with an owner and an observer, but the name says nothing. `LazyViewModel` is the project's own copy of the lazy view-model holder. The same renaming is going on in sibling fragments such as ResetPasswordConfirmationFragment, AddEmailFragment and ConfirmPasswordFragment, so I'm keeping this one consistent with them.

I'm only changing types: the `B_2` import becomes `LiveData` and `LazyViewModel` becomes `androidx.lifecycle.ViewModelLazy`. The observation calls and the onCreate-scoped lifecycle stay as they are. I still need to check that the constructor that builds `viewModel` matches ViewModelLazy's argument order (class, store, factory, extras). I also need to check that `getViewModel()` still returns a type whose `events` is a LiveData. A test should confirm that events are still delivered across view recreation without duplicate observers.